Some Android calls across the app pass bare literals where the framework has named constants. Examples are a window background built from a raw 0 and an animation repeat count given as -1. These should read by intent, so a maintainer can see at a glance what each call does.

In CommitMachineDialog.onActivityCreated, the dialog window's background is set to new ColorDrawable(0). The 0 means a fully transparent ARGB colour, and the comment above it says the background is made transparent. A reader still has to know that 0 is transparent to match the code to the comment. I want Color.TRANSPARENT here. It is the same value, so behaviour does not change: the window stays transparent and the MATCH_PARENT layout call stays as it is. The only other thing this file needs is the android.graphics.Color import.

This is one piece of a wider cleanup of magic literals. CheckActivity, for example, gets Animation.INFINITE in place of -1 for the rotate animation's repeat count. There are probably more spots that need a look. There is no behaviour change to test. A check could confirm the dialog still shows a transparent full-window overlay, but the build compiling is really the main proof.